The injection qualifiers for access token providers, along with common header names and charset names, are written as string literals in several places, such as "legacy_access_token" on the legacy API client constructor. A typo in any copy would quietly bind the wrong provider or send a wrong header. These names should come from single shared definitions.

PelnenixLegacyAPIClient takes an AccessTokenProvider qualified with @Named("legacy_access_token") and passes it to the PelnenixAPIClient constructor. That parent constructor has its own parameter qualified "oauth_access_token". Both are literals that have to match the qualifier strings used where the providers are bound. A mismatch probably shows up only when the object graph is built, or as the wrong token being injected, and the compiler won't catch it. I'm moving the qualifier names into AuthUtils, next to the auth code, and referencing them as AuthUtils.LEGACY_ACCESS_TOKEN and AuthUtils.OAUTH_ACCESS_TOKEN. Annotation arguments must be compile-time constants, so both have to be static final Strings.

The values must stay byte-for-byte the same, or injection breaks. The binding sites still need a look so they use the same constants. In the same pass I'm replacing the other literals: the Authorization header, the access_token header, "Content-Type" and "UTF-8" in the Volley classes. A test should resolve both clients from the real graph and check that each one gets its intended provider.